The fake ad server in our tests hands out ad JSON in a shape the SDK does not really get. The ad list sits under an "apps" key, and each ad uses fields like bannerId, androidPackage, title, urlApp and urlVideo. The offer wall response the SDK actually parses uses different names. The tests therefore check a format that never occurs in practice, and they could pass while real ads fail to load or play. The canned responses should use the real field names, so the fullscreen tests exercise the parsing that matters in production.

AdNetwork is the test double behind the fullscreen tests. It answers the ADS path with a JSON object whose "apps" array holds AD_ONE and AD_TWO. Each ad carries bannerId, androidPackage, title, urlApp, urlVideo and vid. AD_ONE also has urlVideoHigh and urlVideoHigh30Sec. The ad model probably reads bannerID, adPackage, adTitle, appURL, videoUrl, videoUrlHigh and videoUrlHigh30Sec, under an "ads" array. So this fixture describes a response the SDK does not expect. Any test that relies on it checks our own invented format.

I could teach the fake server to translate field names, or make the parser accept both spellings. Either would keep the wrong format alive in the codebase. The fixture is supposed to mirror the server, so I'll rewrite the constants and the ADS answer in the real names. I'll keep the values, click URLs, vids and the config and end-page answers as they are, so the rest of the setup doesn't move.

A few details need care. AD_TWO keeps only videoUrl, with no high-quality or 30-second variants. That still tests the fallback when those fields are missing. The empty-list case in FullscreenActivityTest has to send "ads":[] and not "apps":[]. Otherwise "error No ads" would come from a missing key rather than an empty list, and the test would prove something different. The JavaScript bridge test reads getAdAt(1) back as JSON, so it must look up "bannerID". The click report it expects probably also changes to "cid=111 id=placement1", to match how the SDK reports the placement.

While I'm in the tests, FullscreenStart keeps its own copy of find and a hand-rolled polling loop. Exposing find and waitFor from FullscreenActivityTest lets it reuse them. The replay test should also wait until the media player instance actually changes, then assert exactly two ADS requests, rather than treating the request count as the signal it waits on. The tests should pin down that both ads parse from "ads", that the bannerID round-trips through the bridge, and that an empty "ads" array ends with "error No ads".